In the logistics tracking list, only the first entry should appear highlighted, with dark text, the logistics icon and no connecting line. When rows are recycled while scrolling, an older entry can keep the dark text or lose its connecting line. Every row except the first should always show its normal text colour and the connecting line, however the list has been scrolled.

In the bind method, position 0 sets darker text on the date, time, state and address views, shows icon_logistics and hides v_line. Every other position only sets icon_point. RecyclerView reuses holders, so a view first bound as row 0 and later rebound at another position keeps the dark text colour and the GONE line. The comment above the branch describes exactly this behaviour, and the else branch doesn't undo what the first branch changes. Making v_line VISIBLE in the else branch fixes the line. The colours need a default to go back to. I'd rather not hardcode a colour resource, since the layout's own text colours might differ per TextView. So I capture each TextView's original ColorStateList the first time the view is seen. I store it in a view tag keyed by the view id, which is a valid resource id, and restore it on rebinds for non-zero positions.

The capture has to happen before the position-0 branch overwrites the colour, so the call goes ahead of the if. There is an edge case where a fresh holder is first bound at a later position: the tag gets stored and there is nothing to restore, which is correct. A test should bind a holder at position 0 and then rebind it at position 1. It should check that all four TextViews return to their layout colours and that v_line is visible again.